In the base fragment, the private helper that forwards the navigation LiveData value to MainActivity's no-internet banner is named `setLoadingState`. It does not touch any loading state, so readers misread what the observer does. It should be named for what it really does, with no change in behavior.

In `bindViewModelObservers`, the fragment observes `viewModel.createNavigationLiveData()` with `this::setLoadingState`. That helper checks whether the host activity is a `MainActivity` and, if so, calls its `setNoInternetMessageVisible(isVisible)`. The name suggests a loading spinner, but the only effect is showing or hiding the no-internet message. Anyone scanning the observer list would guess wrong about what that emission drives. I'm renaming the helper to match the activity method it wraps, `setNoInternetMessageVisible`, and updating the method reference in the observer. Since it is private, nothing outside this class should refer to it. The `instanceof` guard and the forwarded Boolean stay exactly as they are.

This belongs with similar naming cleanups in the utility classes, such as the fingerprint toggles in PassCodeUtils and the notification-prompt helper in PermissionChecker. I'm not questioning why the navigation LiveData feeds the no-internet banner, because that wiring isn't part of this rename. No new test is needed. Existing tests should pass unchanged, and a compile confirms there is no stray reference to the old name.